In the gift dialog, tapping one of the lucky box buttons (1, 10 or 100) silently changes the count used for normal gift sends. This happens even when no lucky box is loaded, or when the user only gets the recharge hint. A later normal send can then go out as 10 or 100 gifts without the user choosing that, and the count reported back to the listener can differ from what was actually sent. Lucky box sends should use their own fixed count. Normal sends should use only the number the user picked, and the reported count should always match the send.

Right now all three lucky box cases in the click handler assign `giftCount` (1, 10 or 100) as their first step. Only after that do they check `luckyBoxGift == null` and the sex 1 / vip 0 recharge hint. So a tap that sends nothing still overwrites the field that the number list owns. The field's own doc comment says this openly: the last tap decides what gets sent. `onGiftSent` then reports whatever `giftCount` holds when the server answers, not the count that went into the request.

The root cause is that one mutable field does two jobs. It holds the user's chosen count, and it carries the count of whatever send is in flight. The fix is to split those. Each lucky box button passes its literal count straight to `presenter.sendGift` or `presenter.sendGiftToUser`, in both modes, and leaves `giftCount` and `tvGiftNumber` alone. I could instead save and restore `giftCount` around the lucky box sends, or move the assignment below the guards. Either would still let a pending response read a field that may change before it arrives. Passing the value along is simpler and has no ordering problem.

For the report to be correct, the count has to come back with the result. I'm changing `onGiftSent` to take the count as a parameter and forward that to `listener.onSendGift`. This means the `GiftView` callback signature changes, and `GiftPresenter` has to carry the count from `sendGift` and `sendGiftToUser` through to its success handler. It already has the count in hand, as `lastGiftNum` in the `sendGift` request. I still need to check every other implementer of that view callback. The comments on `giftCount` and on the lucky box cases also need rewriting, because they currently describe the old overwrite behaviour as intended.

While I'm in this file, a few references no longer line up with the code around them. The page-building loop declares `giftsList` as `List<List<GiftTemplateData>>`, but it collects single gifts into one page before adding that page to `listPages`. It should be `List<GiftTemplateData>`. `GiftAdapter` exposes its shared selection static as `selectedId`, so both the initial selection and the reset in `onGiftSent` must use that name. The recharge button calls `RechargeDialogFragment.newInstance`. The factory I need to call there is named `newInstance9`. The name is unclear, so I'll check that it takes the same "0" argument and means the same thing.

Edge cases come down to the paths that send nothing. If `luckyBoxGift` is null, a lucky box tap must now leave every piece of state exactly as it was. If the user gets the recharge hint, the same must hold. Normal sends must still read `giftCount` as set by the number list, and its default of 1 is unchanged. The dialog still dismisses after the first successful send, so overlapping responses in one dialog are unlikely. Even so, reporting the per-send count no longer depends on that.

Tests should cover these cases. Tapping the 10 button with no lucky box loaded, then doing a normal send, should send and report the number-list count. A lucky box 100 send should call the presenter with 100 and report 100 to the listener. A normal send after a lucky box send should report the user's chosen count. For a sex 1 / vip 0 user, tapping any lucky box button should leave `giftCount` unchanged. Each of these should hold in both `mode` branches.